`defaultZipOutput(tenantId)` ignores the tenant it is given, so it can report the zip-output default of some other tenant. It should return the given tenant's own setting, with false when that tenant has no setting. The shared preference store also needs to tolerate concurrent access across tenants.

Today `defaultZipOutput` accepts a `tenantId` but never uses it. It calls `getPreference(OUTPUT_ZIP)`, which takes only the key. That call probably resolves the tenant some other way, perhaps from the current security context. Either way, a caller asking about a specific tenant can get a different tenant's answer.

I want to read the tenant's own map from `preferences` by `tenantId`. Only an exact "Y" should count as true. If no map is loaded for that tenant, or the key is missing, the method should return false, so I guard the lookup against null. I'm not reusing `getPreference`, because its tenant resolution is exactly what's wrong here. Whether a tenant-aware overload exists, and whether other callers have the same mistake, still needs a look.

Since `preferences` is a static `HashMap` that several tenants probably load and read at the same time, I'm wrapping it in `Collections.synchronizedMap`. That covers the outer map only. The per-tenant inner maps stay unsynchronized.

A test should set different `OUTPUT_ZIP` values for two tenants and check that each `tenantId` returns its own value, whatever the current context is. It should also check that an unloaded tenant returns false, and that a lowercase "y" returns false.